The pivot sticky-header decoration and the classes around it are written against RecyclerView types and methods with unclear short names (x1_2, n1_2, v2_2, s2_2, and calls like h0, l0, x, e, b, p). These are not part of the public RecyclerView API. Against the standard library the code does not build, and even where it builds the draw hook is not the one RecyclerView calls, so the pinned pivot header never shows. I want the decoration and its data observer to use the standard RecyclerView API, with no change to how the header is chosen, cached, pinned or pushed up.

Today the decoration extends x1_2. Its constructor registers a data observer on the adapter through x and adds a layout-change listener. Drawing happens in an override named k. That method takes the first child, gets its adapter position through h0 and asks getStickyHeaderView for the header at that position. getStickyHeaderView finds the pivot index at or before the position and reads its view type through e. It reuses the cached holder in stickyHeader only if both the position and the holder's view type (read through l) still match. Otherwise it creates a holder through b, binds it through p, lays out its view (the field a) and caches the new pair. findChildUnder measures each child's bounds through l0.

The problem is the names. x1_2, n1_2, v2_2 and s2_2 do not match the public RecyclerView classes. With the standard library these references do not resolve. A method named k is also not onDrawOver, so RecyclerView would never call it. How each one is used makes the mapping clear. The base class is ItemDecoration, n1_2 is Adapter, v2_2 is ViewHolder and s2_2 is State. x is registerAdapterDataObserver and e is the adapter's getItemViewType. b(recyclerView, viewType), which returns a holder, is createViewHolder, and p is bindViewHolder. On the holder, l is getItemViewType and a is itemView. On the RecyclerView, h0 is getChildAdapterPosition and l0 is getDecoratedBoundsWithMargins.

I could keep the short names and add a thin compatibility layer. That would only carry the confusion forward. Renaming to the real API lets the compiler check each override: an @Override on onDrawOver with the exact Canvas, RecyclerView and RecyclerView.State signature fails to compile if I get it wrong. I use the public final createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder, because the final versions do the holder bookkeeping, such as setting the view type that the reuse check later reads. The adapter stays a raw RecyclerView.Adapter so any adapter is accepted. The caching rule, every null check and the pivotIndices lookup stay exactly as they are. The cc.r_2 and ob.y_2 helpers are unclear, but they have nothing to do with RecyclerView, so I leave them alone.

Some edge cases need care. If there is no adapter at construction, no observer is registered, and data changes never clear the cache. The existing comment says so, and I keep that behaviour. The -1 checks now compare against getChildAdapterPosition, which returns NO_POSITION (-1), so they still hold. getDecoratedBoundsWithMargins includes decoration insets and margins, which is what the top/bottom test in findChildUnder assumes. The observer only overrides the full-change callback. As far as I know, item-range notifications probably do not reach it, so only full data-set changes drop the cached header.

Other code has to move with this. PivotDataObserver must extend RecyclerView.AdapterDataObserver, or registerAdapterDataObserver will not accept it, and must override onChanged. HeaderItemDecoration needs onDraw and onDrawOver in place of i and k, along with getChildAdapterPosition. HeaderAttachListener needs the two child attach and detach callbacks under their real names. TableTouchInterceptor needs to extend SimpleOnItemTouchListener with onInterceptTouchEvent. Any other caller of these short names still needs a look.

A test should attach the decoration to a RecyclerView whose adapter has pivot rows, then check that onDrawOver actually runs and draws a header. When the list scrolls within the same pivot section, createViewHolder should run only once, because the cached holder is reused. notifyDataSetChanged should force a fresh holder on the next draw. When a pivot row sits under the top padding, the header should be drawn pushed up rather than fixed at the padding.